On the companion (accompanying) settings screen, tapping a banner advert does nothing useful. The shared callback and response handlers used across the app cannot reach the fragment's record list, banner images, banner view, adapter or page number, so they cannot update the screen or act on a tap. The record list request still reads the stored user id through the old account helper, which the rest of the app is moving away from. A tap on a banner should open its advert, and the list should load for the stored user as before.

Right now the fragment keeps everything private: the binding, the `DialingRecordAdapter`, the `dialingRecords` list, the `bannerImages` list, the `BannerViewPager` in `mViewPager`, and `pageNo`. The banner gets `CallbackDispatcher(this, 5)` through `registerOnPageChangeCallback`, so tag 5 only hears page changes and never hears a tap. The adverts come back through `ResponseObserver(this, 5)`, which also has to fill the banner list and the pager. With private state, and with Kotlin property accessors in place of plain fields, those dispatchers have nothing they can read from the fragment by name.

The fix that fits what is already here is to give the dispatchers the names they expect, and to leave the routing by tag alone. I will make `binding` non-private. I will mark `adapter`, `bannerImages` and `pageNo` with `@JvmField` so Java-side code sees real fields. The dispatchers read the records, the images and the banner under other names. So I add `records` and `images`, and each one is set to the same list object as `dialingRecords` and `bannerImages`, not a copy. Anything they add to or clear from `records` then shows up in what the adapter was given through `setList`. A nullable `bannerPager` holds the pager and gets set right after `mViewPager` is assigned in `initViews`. It stays null before that point, so a dispatcher must not touch it earlier. The banner observer also reads a companion constant, which holds no state, so a plain `const val` is enough.

The banner tap itself moves to `setOnPageClickListener` with the same tag 5. The comment about sharing tag 5 with the advert observer stays true. The click handler has to open the advert from the hosting activity, so I expose a small accessor that returns `requireActivity()`. I could have kept the page-change callback and added a second listener, but the page-change registration carries no behaviour the screen needs, and one tag per screen keeps the dispatcher cases simple.

For the user id, `loadRecords` switches from `AccountUtil.getString` to `PrefsStore.getInstance().get("user_id", "")`, then `.toString()`, since that store probably returns a general value. I still need to check what it returns when nothing is stored. If that can be null rather than the default, `toString()` would send the text "null" instead of an empty string. The comment says an empty id is the fallback, so that has to hold. The other parameters (moduleType "2", type "2", pageNo) stay as they are.

The item click changes from `getItem(position)!!` to a cast to `DialingRecord`. That probably follows from the adapter's `getItem` now returning a looser type. The guard `position >= dialingRecords.size` still runs first. A null item would now fail on the cast instead of on `!!`, which in practice is the same crash as before. The offline check on `delStatus == 1 || isDel == 1` and the call to `DemandDetailActivity.companion.start` with `needId` keep their meaning.

A test should pin down several things. A tap on a banner page reaches dispatcher case 5 and opens the advert through the host activity. The advert response fills the same list object that `images` exposes and updates the pager. `records` is the identical instance the adapter holds. A refresh resets `pageNo` to 1 before reloading. The record request carries the stored user id, or an empty string when none is stored. Tapping an item with either offline flag set shows the toast and does not open the detail page.